The verify handler names its toast strings msgStr2 and msgStr3. These numbered names say nothing about what the text is, and the numbering hints at a msgStr1 that doesn't exist. I want names that say what each string is for, success notice versus error, so the handler is easier to read and maintain, with no change in behavior.

In VerifyUiHandler, two branches pull a String out of msg.obj and show it as a long Toast. The branch that disables getVerifyCodeButton and starts countDownTimer uses msgStr2. The MSG_REQUEST_ERROR branch dismisses DLG_LOADING, toasts msgStr3, then finishes the activity. Each local is used once, right after it is cast. I could inline the cast into Toast.makeText, but a named local is clearer at the call site, so I'm only renaming: toastText for the first branch and errorText for the error branch. The same cleanup runs through the sibling files. SetPasswordUiHandler gets failMsg. The responders drop their msgStr temporaries and assign msg.obj directly.

Nothing else reads these names, so no other code in this file needs to change. The cast, the toast duration and the finish() call stay exactly as they are. A test only has to confirm that both message types still toast the msg.obj text, and that MSG_REQUEST_ERROR still dismisses the loading dialog and finishes the activity.